The sign-in tests are still exploratory. They print screen descriptions, messages and server requests to stdout, and they assert almost nothing beyond which activity opened. The known-e-mail test never checks that a token or the e-mail was saved. Nothing covers the refusal paths, meaning an empty field or a wrong password. The new-mobile OTP check belongs with the sign-up flow, not here. I want the sign-in suite to verify real outcomes, for both success and refusal, so that a regression in the SSO login path fails the build instead of only showing up in logs.

Today SignInTest calls driver.withServer() directly, opens the sign-in screen through AccountFlows.openSignIn, and drives the form step by step. The e-mail test types the address, ticks the terms box, taps the end icon, types the password and taps login. The only things it checks are the activity class and isFinishing(). Everything else goes to System.out, including the describe() output, the message, the token and the server's request list. The second test types a mobile number, expects SignUpActivity, and prints the OTP. These are probes left over from working out the flow, and they pin nothing down.

There is also a fragility in how the server starts. The feed client sits in a static retrofit field on RetrofitClientInstance. Because one JVM runs many tests, that field can still point at an earlier test's stub server. So every account test should start through a shared AccountFlows.start that clears the cached field and then calls withServer. The full sign-in sequence is also going to be needed by other tests, such as opening the profile. It makes sense to fold it into an AccountFlows.signIn helper rather than copy the clicks into each test. The success test then reduces to starting, signing in, and asserting the concrete results. The token starts with "stub-", savedEmail equals the address that was typed, and the screen is finishing. That needs a savedEmail accessor in AccountFlows, next to token() and message(); I still need to look at how those read preferences.

The mobile/OTP case moves out. New-user sign-up gets its own test class covering OTP entry and password setting, so the SignUpActivity import leaves this file. In its place I want a test for the refusals, which currently have no coverage at all.

For that test, tapping the end icon with an empty e-mail field should show the enter_your_email string. I compare against the resource via signIn.getString rather than hard-coding the text. Then I enter a mobile number, 9876543210, which the stub presumably treats as known. Tapping the icon again should reveal relative_layout_password, which I assert is VISIBLE; this also proves that a mobile number goes down the password path. A wrong password plus login should produce "The password is incorrect". The token should stay an empty string and the activity should not be finishing. Checking all three matters, because a bug could show the error text and still save a token or close the screen. This needs assertFalse and View imported.

One edge case is state carrying over between tests. The empty-token assertion only means something if nothing is left from a prior run. That depends on the driver's teardown, and I should confirm driver.stop() resets preferences. The exact message strings come from the stub SSO responses, so they tie the test to that stub contract. That coupling is intended.